The speak-translate screen is hard to read because several names say nothing about their contents. A local called inputMode actually holds the recognition language code taken from the "InputCode" preference. A field called list is really the shared buffer of favorited speak-translation ids. checkItemPlaceHolder reads a "flagRemote" preference it never uses. I want this screen cleaned up to match the tidy-up going on across the other activities: names that say what they hold, no dead reads, and no change at all to what the screen does.

In startListening the value read from sharedPreferenceHelper under "InputCode" (default "en") is stored as inputMode. It is then logged and passed as RecognizerIntent.EXTRA_LANGUAGE. It is a language code, not a mode, so I'll call it inputLanguageCode. The private field list is the buffer that getTranslationIds clears and refills from getAllFavoriteTranslationsList, keeping entries whose translation_type is "speak_translation", and then returns. The name list hides that it holds translation ids. TextTranslatorActivity is being changed to translationIds for its equivalent buffer, so I'll use the same name here for consistency. In checkItemPlaceHolder, flagRemote is read and never used, so I'll drop the read.

I'm deliberately not fixing the shared-buffer behaviour while renaming. The doc comment says callers holding an earlier result see it change. Returning a fresh list would alter behaviour that the adapter may depend on, and that belongs in a separate, considered change. The same goes for the addAll(listOf(...)) idiom: it's clumsy, but replacing it isn't needed for the rename, so I'll keep it to avoid noise. Removing the flagRemote read is only harmless if getBoolean is a plain read with no side effects. That is probably the case, but it's worth a quick look at the helper.

What else has to move: every reference to the old field name inside this class, meaning the declaration, clear, addAll and the return. The KDoc above the field can stay as written, since it doesn't name the field. A test should confirm that getTranslationIds still returns only speak_translation ids, in order, without deduplication, and that two calls return the same instance. It should also confirm that the recognizer intent still carries the "InputCode" preference value, or "en" when that preference is unset, as EXTRA_LANGUAGE.